The service registry's lookup method is called `a`, which tells a reader nothing. Every caller that fetches `ApiService`, such as the comment submit handler, reads as noise. The lookup should have a descriptive name so call sites say what they do. Behaviour must stay exactly the same.

Right now `CommentSubmitListener` reaches the API through `MainApplication.serviceRegistry.a(ApiService.class)`. It then posts the comment with `commentsFragment.clipId` and the untrimmed text, and the reply goes to `CommentsLoadCallback`. The only problem is the name `a`. It hides what the method does: return the registered service for a class. I am renaming it to `get`, the usual verb for a keyed lookup. I am keeping the method rather than adding a second, better-named one beside `a`, because two names for the same lookup would leave the unclear one in use.

A rename has to reach every caller at once or the build breaks. That includes the comment, message, block, report and delete listeners, the fragments' and activities' `api()` helpers, `ListDataSource`, `MessagingService` and the test base `AppTest`, and probably more I still need to check. Nothing in these call sites should change except the method name: the same arguments, calls and callbacks. A compile with the existing tests passing is the real check. No new test is needed beyond confirming that `get(ApiService.class)` returns the same instance `a` did.